The device image in BDeviceImage works out whether its BACnet device is reachable with its own inline check. Any other place that needs the same answer has to repeat that check. I want one shared definition of device reachability, with the behaviour unchanged.

Right now the reachability update calls setReachable with a combined condition. The REST status of the IBcpBacnetDevice has to equal BBcpEnumRestStatus.ok, and the device from asBacnetDevice() must not be down, fatal fault, fault or disabled. All of this sits inside a try block, so any exception, such as an unresolvable compOrd, sets reachable to false. The logic is local to this method, and it is why the class imports BBcpEnumRestStatus. I plan to call Util.isDeviceUnreachable(bcpBacnetDevice) and negate the result. That helper probably already exists, since no other file changes, but I still need to confirm it checks exactly these five conditions. If it doesn't, reachability quietly means something different here.

I keep the try/catch, so exceptions thrown from the helper still count as unreachable. After this, BBcpEnumRestStatus is no longer used here and its import goes. A test should pin down two things. Reachable is true only when the status is ok and none of the four fault flags is set. Any single flag being set, a non-ok status, or a thrown exception each gives false.